The month-picker slider library lives under an unclear name, SolnoTra. This covers its package, classes and resource IDs, which makes it hard to recognise and search for. Rename it to DateSlider everywhere so the name says what it does, and keep the calendar's month picker working as it does now.

Right now page_calendar implements SolnoTra.OnDateSetListener, and its title handler opens a MonthYearSolnoTra. That class lives in package com.SolnoTra and reads R.string.solnoTraTitle for its heading. The layout it inflates is already called monthyeardateslider, so the library is really a date slider and the SolnoTra name is an odd leftover that obscures this. I'm renaming consistently rather than aliasing. The package becomes com.DateSlider, the classes become DateSlider and MonthYearDateSlider, and the string and view IDs move to the dateSlider prefix. A half rename would leave two names for one thing.

Everything that refers to the old names has to follow. That includes the base slider class, the layout XML IDs for the container, title text and OK button, the string resource, and probably the manifest or other callers, which still need a look. The CalendarTest flow must keep the same behaviour: open the picker from the title, step ">>" and ">" to get "Choose a month: March 2016", press OK, the dialog closes and the title updates. Only the IDs the test looks up change.